In the image editor, tapping the crop option quickly several times starts crop preparation more than once, which duplicates work and can open or act on crop several times. A tap made while crop is already being prepared should do nothing.

Right now the crop click handler in EditScreen always calls coroutineScope.launch. Inside that coroutine it sets isPreparingCrop to true and then awaits editImageViewModel.prepareCropInput(). Nothing checks the flag before launching, so every tap starts another preparation. A plain launch also dispatches, which means the flag is set some time after the click returns. A second tap that arrives in that gap finds the flag still false.

My plan is to launch only when isPreparingCrop is false, and to start the coroutine with CoroutineStart.UNDISPATCHED. That way the coroutine runs at once on the click's thread, up to its first suspension, so the flag is set before the handler returns. A check alone would leave the race open. A separate Job or Mutex would also work, but the busy flag already exists for the UI, so reusing it is simpler. The flag is probably reset in a finally block, but I still need to confirm that, or an exception could lock crop for good. A test should tap twice in quick succession and assert that prepareCropInput is called only once.